The purchase-query code in the billing tasks package is built on an in-house billing wrapper: a client type with an unclear name, a result type with public fields, a hand-built query object, and an AppLog logger. This makes the code hard to read and keeps it tied to a layer nobody wants to maintain. Purchase queries should go through the standard Google Play Billing client API, and logging should go through Timber. Behaviour must stay the same: the in-app query runs first, then the subscription query, both elapsed times are logged, and the in-app result still decides success.

Today `PurchaseQueryListener.onQueryPurchasesResponse` receives the in-app result as a wrapper `Result` and casts `target` to a client type named `x_2`. It logs the elapsed time through `AppLog.TREE.info`, using a string helper with an unclear name. It copies the incoming list into a new `ArrayList`, so subscription purchases can be added without touching the caller's list. Then it fills a `PurchaseQuery.Builder` with the product type "subs" and calls `client.o(...)`, passing a `SubscriptionQueryCallback` that carries the start time, the copied list, the manager and the in-app result.

None of these types say what they are. The in-app side in `InventoryRunnable` also rebuilds logic the Play Billing client already has: a readiness check, an empty product-type check, and a `submitAsync` call with a 30000L timeout and a `TimeoutCallback`. I want everything on `BillingClient`, `BillingResult`, `PurchasesResponseListener` and `QueryPurchasesParams`. The listener interface and the result type are shared by `InventoryRunnable`, `PurchaseQueryListener` and `SubscriptionQueryCallback`. If I only renamed things in this file, the types would stop lining up, so the whole chain has to move together. The `target` field stays `Object`, so the cast stays. The constructor now takes a `BillingClient`.

The list copy has to stay. The subscription callback appends to the copy, and the list the library hands over should not be mutated. The in-app `BillingResult` still rides along unchanged, so the final callback judges success by it and not by the subscription result. `BillingResult` exposes `getResponseCode()` instead of a field, and it is built through a builder, so `SubscriptionQueryCallback` needs the matching edits. I assume `BillingClient.ProductType.SUBS` is the same "subs" string that was set before. The log text stays word for word.

Other places need changes too. `InventoryRunnable` starts the in-app query with `ProductType.INAPP`. The acknowledge path in `DispatchRunnable` moves to `AcknowledgePurchaseParams` and `getPurchaseToken()`. `BillingManager.billingClient` must be typed `BillingClient`. The build dependencies for the billing library and Timber still need a look. A test with a fake `BillingClient` should check four things: `queryPurchasesAsync` is called with subscription params; the callback carries the original start time and the in-app result; the purchase list passed in is left unchanged; and the elapsed-time message is logged.